The home screen and the media tool screen build their sections by giving each section model a bare number as its layout type: 0, 2, 3, 4 and 5. Nothing at those call sites says which number means the grid of tool buttons, the banner, the expert-case list, the tool block or the title header. This makes the screens hard to read, and it is easy to pick the wrong layout by mistake. I want every section's type to be chosen by a readable name. What users see on either screen must not change.

Today HomeFragmentNew fills homeItemModels in two branches keyed on MainActivity.isOpenHeGuiStyle. The compliance branch adds three sections, all with setType(0); the second and third are titled "特色功能" and "音视频功能". The other branch adds a type 5 model, a type 4 tool section and, if configModel.getHomeBanners() is not empty, a type 2 banner. It then adds a type 0 grid and, if getHomeCaseList() is not empty, a type 3 "达人案例" section that carries the case list. MediaToolFragment does the same thing with four type 0 sections. The adapter that turns these numbers into layouts probably switches on the same literals, so the meaning of each number lives only in that switch.

The fix is to give each used value a name on HomeItemModel itself: TYPE_GRID for 0, TYPE_BANNER for 2, TYPE_CASE for 3, TYPE_TOOL for 4 and TYPE_TITLE for 5. Every setType call in both fragments will then use the name. I'm not naming value 1 here because no call site in these fragments uses it; I still need to check whether the adapter handles it before deciding whether it deserves a constant too. The constants go on HomeItemModel rather than on the adapter or a fragment because that is the class every producer already imports, and setType is its setter.

I'm keeping these as static final int constants instead of moving to an enum. An enum would change setType's signature and whatever getType feeds into, which is most likely a RecyclerView-style getItemViewType that must return an int. That is a larger change that touches the adapter's dispatch for no gain in behaviour. Plain int constants with the same values are a drop-in replacement, so the produced lists stay identical. The one thing that must hold is that each constant keeps exactly its current value. If any of them drifts, a section quietly renders with the wrong layout.

Beyond the two fragments, the adapter's switch or if-chain on the type should move to the same constants. Otherwise the literals and the names can drift apart. That still needs a look, and so do any other places in the project that call setType with a number. The explanatory comment in MediaToolFragment still says every section uses type 0. That stays true, since TYPE_GRID is 0, though it could later be reworded to name the constant. Structural quirks stay as they are: the redundant else-if on !isOpenHeGuiStyle, and the banner and case sections that appear only when their config lists are non-empty. This work is about naming, not control flow.

A test should pin the numeric value of each constant, so that a later edit can't renumber them without failing. It should also check that the lists built in both fragments carry the same type sequence as before. In the non-compliance branch with banners and cases present, that sequence is title, tool, banner, grid, case.